The analytics tracker class does not build: it uses annotations and Kotlin helper types it never imports. Callers also expect to get the shared tracker through its companion's getInstance() accessor, not obtain(). It should compile and expose that accessor so analytics events can be sent.

The class is annotated with @StabilityInferred and uses @NotNull, and it probably relies on Nullable, Intrinsics and DefaultConstructorMarker further down. None of these are imported, so the file cannot compile. Other files in this package are getting the same kind of import fixes. Adding the missing androidx, kotlin.jvm.internal and org.jetbrains imports is the direct fix. The nested accessor creates the tracker lazily through AnalyticsTracker.setInstance when AnalyticsTracker.getInstance() returns null, and then returns it. Callers probably reach it as Companion.getInstance(), the usual Kotlin name, so obtain() does not match.

I am renaming obtain() to getInstance() instead of keeping both, so there is a single entry point. Two things still need a look. First, the qualified AnalyticsTracker.getInstance() call inside the body must still resolve to the outer class's static getter, so the rename does not turn it into self-recursion. Second, any remaining callers of obtain() need updating. A test should check that repeated getInstance() calls return the same non-null tracker.